The step axis sometimes picks a tick step that is too small. The data range then gets more steps than the axis allows for the area. Small floating-point errors in the scaled range can also push the step one way or the other. Step selection should stay within the step limit and give stable results for ranges that are whole numbers in the shown precision.

getStepSize scales max and min by 10 to the power of getPrecision so the rounding works on whole numbers. It then divides the scaled range by getMaxSteps(area) and snaps the result to a fraction of roundStep. Two things go wrong. First, the scaled difference is computed in floating point, so a range that should be an exact whole number can come out slightly off, for example just under the integer. Then retVal lands on the wrong side of a threshold. Rounding the scaled range with Math.rint removes that noise. The comment already says the range is meant to be a whole number.

Second, the branch tests retVal < 0.25 * roundStep but assigns 0.2 * roundStep. Any retVal between 0.2 and 0.25 of roundStep is therefore rounded down to a step smaller than needed, which exceeds the maximum step count. I change the condition to retVal <= 0.2 * roundStep, so the chosen step is never below retVal. An exact match at 0.2 still keeps that step, and values above it fall through to the 0.5 branch. Tests should cover a range whose raw step sits between 0.2 and 0.25 of roundStep, one exactly at 0.2, and decimal inputs whose scaled difference is inexact.